The module tests, including the friend-referral one, open their screens through hand-built intents. Each comment only claims the intent equals what the app's Controlador produces. Because of that, the tests never check the real navigation path and would miss it drifting. They should open modules the way the app itself does.

Right now IndicacaoAmigoTest has a private moduloConvideAmigo helper. It just builds an Intent to IndicacaoAmigoActivity, with a comment saying it stands for new Controlador(home).moduloConvideAmigo() with the online sign-up link. The other module tests do the same: FaturasTest, CartoesTest (which hardcodes tab index 2 for cards), PromocaoTest, CartaoVirtualTest, OficinasTest and BeneficiosTest. So the Controlador routing logic is never exercised. If it picks a different activity or extra, for example because re-inspection changes the cards tab, the tests still pass.

I'll delete each helper and pass new Controlador(home).moduloX() straight to abrir. Controlador needs importing, and the Intent import goes away wherever it's no longer used. Here Intent is still used for the share chooser, so it stays. This probably relies on Controlador being constructible from a test Activity and on the module flags being active in the test data, which needs a check. The tests now also pin down that Controlador routes to the expected activity.